Dialog fragments are shown through the unclear single-letter androidx.fragment.app names `x` and `a`, with calls like `h(0, this, tag, 1)` and `f(true, true)`. Nobody can tell from reading that this adds the dialog under a tag and commits allowing state loss. Showing a dialog should read as ordinary FragmentManager code and behave exactly as it does now.

Today `showFragment` takes an `x` and wraps it in `a(fm)`, which is probably the fragment manager's back-stack record. It then calls `h(0, this, fragmentTag, 1)`, a containerless add of this fragment under the tag, and `f(true, true)`, which a comment elsewhere describes as committing while allowing state loss. The public API expresses exactly that as `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. I'll switch the parameter type to `FragmentManager` and use those calls. I'm keeping state-loss tolerance rather than moving to plain `commit()`, because callers may show dialogs after `onSaveInstanceState`, and a plain commit would throw there.

The same pattern appears in the bottom-sheet base class, the trip panel, and the activities that use `k`/`m` (these become `replace`/`setCustomAnimations`), so those should be converted together. Callers passing the manager should still compile, but that needs a check. A test should confirm the fragment is findable by its tag after `executePendingTransactions`, and that showing it after state is saved does not throw.